The app-setting screen's taps for the IQ chat and video settings push their screens using the fragment controller's old transaction-options property. The navigation API is being unified, so these pushes need to use the controller's default transaction options, as other screens do, to keep the screen building and behaving consistently.

Right now AppSettingClickHandler handles IQ_CHAT_SETTING and VIDEO_SETTING by taking u.navigator.fragmentController. If it is non-null, it calls pushFragment with the new fragment and controller.transactionOptions. If the controller is null the tap does nothing, and I keep that null-safe let so this stays true. The callers are moving to a single property name, defaultTransactionOptions, for the standard push transaction. The deep-link router, product scan, ranking list and home screen are all switching to it. So I rename the argument here and change nothing else about the call.

I won't add a wrapper or keep the old name alive, because the other call sites point to one canonical property. I should still look for any remaining uses of transactionOptions or defaultOptions in the project. A test could check that tapping either setting pushes the expected fragment with the controller's default options, and that a null controller leads to no push and no crash.